When a user posts a comment or likes an art piece, the profile picture stored on the comment and in the notification sent to the art's owner comes from an unclear accessor `h()` on the current user. It should come from the user's actual profile photo URL, so avatars show correctly in comments and notifications.

In `ArtActionClickListener`, a new `Comment` gets `commentUserImage` from `currentUser.h()?.toString()`. The notification map takes its "userImage" entry from the same call. `h()` is an unclear name, and nothing in this file shows it returns the photo URL. It sits beside the readable `displayName` and `uid`. The right property on the Firebase user is `photoUrl`. I switch both places to `currentUser.photoUrl?.toString()`. The safe call stays, so a user with no photo still stores null, as before.

The same call is probably used in other places that build "userImage". `CommentPostHandler` and `ArtLikeAction` both do, and each should use `getPhotoUrl()` with `Objects.toString(..., null)` so every path stores the same value. A test should check that a posted comment and its notification map both carry the user's photo URL string, and null when the user has no photo.